The AdMob interstitial loader is hard to read and review. Its constructor takes the placement id as a parameter named `str`, the load-failure callback's error code is named `i`, the built request is called `build`, and the listener body reaches every field through an extra local copy of `this`. Anyone checking which callback fires when has to decode these names first. I want the loader to read plainly, with descriptive names and direct field access, in line with the rewarded, native and banner AdMob adapters. Ad loading, error messages and callbacks must behave exactly as they do today.

Today `run()` checks that the `InterstitialAd` is neither loading nor loaded. It then builds an `AdRequest` into a local named `build` and copies `this` into a final local, `adMobInterstitialLoader`. Every outer field the anonymous `AdListener` uses goes through that alias: `loadCallback`, `bundle`, `actionCallback` and `interstitialAd`. The listener keeps its own `nativeAd` field, which stays null until `onAdLoaded` sees `isLoaded()` true. After setting the listener, `run()` calls `loadAd(build)`. The constructor's second parameter is `str` and is assigned to `placementId`. None of this is wrong in behaviour; the problem is that the names hide the meaning.

The alias is redundant. An anonymous inner class can already reach the enclosing instance's fields without qualification, so I will drop the local and refer to `loadCallback`, `bundle`, `actionCallback` and `interstitialAd` directly. I am not switching to the `AdMobInterstitialLoader.this.` form that the native loader uses. Unqualified access is shorter, it matches what I am doing in the rewarded loader, and nothing here is ambiguous. The one field the listener owns, `nativeAd`, keeps its `this.` prefix, so it is still obvious that it belongs to the listener and not the loader.

The main risk in unqualified access is shadowing. If the SDK's `AdListener` exposed a member named `bundle`, `loadCallback`, `actionCallback` or `interstitialAd`, an unqualified name inside the listener would resolve to that member instead of the loader's field. That would silently change behaviour. It probably does not have such members, but I will confirm against the SDK class before relying on it. Renaming the constructor parameter to `placementId` means it now shadows the field, which is why the assignment must stay `this.placementId = placementId`. Renaming `i` to `errorCode` and `build` to `request` only affects local scope.

The sibling loaders and adapters get the same treatment so that all AdMob code reads the same way. The rewarded loader gets a named `placementId` parameter, loses its alias and gets an `errorCode` parameter. The native loader gets `placementId` and `errorCode`. The banner adapter uses `appId` and `unitId` and no longer copies the unit id into an extra final local. Java 8 effective-finality lets the runnable capture `unitId` directly, and that still needs a quick compile check. Every user-visible string stays byte-for-byte the same, including "admob ad error  errorCode : " with its double space, the "unknown reasion" spelling, and code 30000, so anything parsing these messages is unaffected.

Tests should lock the behaviour in place.

- A failed load reaches `onError` with the same bundle and the message ending in the given error code.
- `onAdLoaded` while `isLoaded()` is true produces `onResponse` with an ad whose source is 11.
- `onAdLoaded` while `isLoaded()` is false produces the generic error.
- `onAdOpened` maps to an impression and `onAdLeftApplication` to a click, both passing null if the ad never loaded.
- When the ad is already loading or loaded, no listener is set, no request is made, and neither load callback fires.